The view models report errors through a shared `showError` helper, but callers pass the same two things under different argument names: `throwable`, `msg`/`e`, and `message`/`cause`. The calls should read the same everywhere, and should make clear that the text and exception are diagnostic details.

Today this view model calls `showError(message = ..., throwable = ...)` from four places. They cover creating a photostory, deleting a photostory photo, updating one, and uploading an image. Elsewhere, `EditRatingActivityViewModel` uses `msg` and `e`, and `RatingsActivityViewModel` uses `message` and `cause`. `RatingsActivityViewModel` also calls a resource-id overload for user-facing text such as `R.string.error_already_rated`. The free-form string and exception are developer diagnostics, not something to show users. I am settling on `debugMessage` and `debugException` for those two arguments. Those names make that role explicit and line up with the string-resource path.

I am renaming at the call sites and not keeping old parameter names as aliases. Aliases would preserve the inconsistency this work is meant to remove. The `showError` declaration itself probably needs to change to match. In `EditRatingActivityViewModel`, `trackedCoroutineScope` now takes the loader positionally, and I should check that call still compiles. Every other caller across the project needs updating too, which the compiler will flag. A test should confirm that an error resource still produces an error state with its cause attached.